Parameter and local names across the map-update and favorite-region code are inconsistent. Some use an underscore-capitalized style such as `_InstalledPackage`, and some use a misleading name like `chunk` for an installed package. One call also carries a redundant cast. The names should be plain camelCase and describe what they hold, so the listener and broadcaster code reads clearly and consistently.

In `FavoriteRegionsLiveData`, `onProgress` receives an `InstalledPackage` but calls it `chunk`. That suggests a download fragment rather than the package the live data set holds. I'm renaming it to `installedPackage`, which matches the name the broadcaster will use when it calls `listener.onProgress`. The membership check against `getValue()` and the `updateLiveDataValue()` call stay as they are, so behaviour doesn't change.

Further down, the search task is started with `new FavoriteWithRadius((FavoriteWrapper) getFavorite().getValue(), mRadius)`. That cast only makes sense if the value isn't already typed as `FavoriteWrapper`. I'm dropping it on the assumption that `getFavorite()` exposes that type. I still need to check its declared generic type, because if it's wider the code won't compile without the cast. The same naming cleanup applies to the broadcaster, the queue, and the installed-package list manager, including their javadoc `@param` tags. No new test is needed beyond confirming that the project compiles and the existing progress and favorite-search tests still pass.